The update error message lookup treats a code of 0 as an "unknown error" and gives it the unknown title and description. Zero probably means no failure, so an error dialog for it is misleading. Zero should stop being reported as an unknown update error.

The test has a table of update error codes paired with title and description string resources. The codes run from -6 to -9, and 0 is also listed, expecting UPDATE_ERROR_UNKNOWN_TITLE and UPDATE_ERROR_UNKNOWN_DESC. That row asserts that 0 falls into the same unknown bucket as an unrecognised negative code like -9. That is the behaviour I want to drop, since 0 probably signals that nothing went wrong. The lookup code elsewhere changes so that 0 no longer resolves to the unknown strings. I still need to check exactly what it returns now, so I can't just swap in a different expectation for that row.

So I remove the 0 row and keep -9 as the case that pins down the unknown fallback for unrecognised negative codes. The other rows stay as they are. How other non-negative values behave is unclear and worth a look in the lookup itself. While I'm in the file, I'll also remove the stray blank line between the imports.